Any player's kick packet can remove any name from any guild, and a name that isn't in the guild still gets its guild membership cleared. Only the owner should be able to kick someone, and members should be able to leave. A name not in the guild should change nothing.

Today the kick handler rebuilds the member list from the `guild_player_<id>_<n>` entries and calls `playerlist.remove(message.name)` without checking anything. It then zeroes `<name>_guild` and rewrites the size and the list. Nothing compares the sender with the owner or with the named player. If the name is not in that guild, its `_guild` value is still set to 0, even when it points at another guild. The other guild handlers are getting the same kind of owner or member check, so this one should match.

I will use the boolean that `remove` returns as the membership test, because the list is already built and that avoids a second lookup. I will return before any write unless the name was present and the sender is either that player, `player.func_70005_c_()`, or the stored `guild_owner_<id>`. Tests should cover these cases. A non-owner kicking someone else leaves all data unchanged. A member leaving and an owner kicking both work. Naming a non-member leaves that player's `_guild` untouched.